The text-to-speech voice pack listing has two problems. When the requested locale has no country, such as plain "en", the filter drops every voice pack tagged with a region because it demands an exact country match. It should instead accept any region of that language. Also, the "downloadable" list returned by model status, and the log line for it, include entries that have no download URL. Those entries cannot be downloaded, so they should not be offered as downloadable.

In the locale filter, each entry's locale codes are parsed with Locale.forLanguageTag. An entry is kept only if both language and country equal the target's, ignoring case. A target like Locale("en") has an empty country. An entry tagged "en-US" has country "US", so it never matches. A language-only request therefore gets back only entries with no country, when it should get every regional variant. I'll make the country check apply only when targetLocale.country is non-empty. When the target does name a country, the exact match still applies. An entry whose own code has no country only matches a language-only target, or a target whose country is also empty, which keeps the old behavior for that case.

In retrieveModelStatus, the branch that is not installedOnly passes metadataList straight into ModelStatus as the downloadable set and logs that same list as "Downloadable models". Metadata can include entries with an empty downloadUrl, and offering those in the UI leads to downloads that cannot work. I'll build a list filtered on downloadUrl.isNotEmpty() and use it for both the log and the ModelStatus constructor. I'll leave entryNames and fileGroupsByName built from the full metadataList. That way, an already-downloaded or in-progress group with no URL can still be classified into the available and loading lists. The installedOnly path stays as it is.

Tests should check three cases. A language-only target matches entries from several countries, and a language-plus-country target still excludes other countries. An entry with an empty URL is missing from the downloadable list. If its file group is downloaded, it still shows up among the available entries.